The task list screen does not compile. It imports DialogUtils from a package that does not match where the rest of the session helpers live. It calls an unclear method on the support action bar. It also asks the session store for the user id through a method name the store no longer uses. The screen should build again, hide its action bar, and load the user's tasks with the stored credentials.

Today TaskActivity imports DialogUtils from a bare `session` package. Its siblings AppGlobals and PrefsStore come from `app.session`, so I expect that import to fail, and I'll point it at `app.session.DialogUtils`. In onCreate, `getSupportActionBar().f()` is unclear. The screen shows its own back and filter buttons, so the intent is almost certainly to hide the bar, and `hide()` says that plainly. Both onResume and refresh call `sessionManager.getUserId()`. The other screens I'm touching, like RequestFirstActivity and UserFilterDialog, read the id with `getId()` and the token with `getAccessToken()`. I'll use the same accessor here rather than adding a `getUserId` alias to PrefsStore, which would leave two names for the same thing.

The credential reads stay where they are, so a token refreshed while TaskNewActivity is open is still picked up on resume. DialogUtils and the accessor names may be used in other places that still need a look. A useful check is that the activity builds and that onResume calls loadTasks with the id and token saved in PrefsStore.